The overridden methods in SensorProxyFactory use unclear, generated-looking parameter names such as paramBoolean, paramTSENSORTYPE and paramUuidMap. They should have short, meaningful names so the factory reads clearly and is easier to maintain. Behaviour must not change.

Three overrides in SensorProxyFactory carry parameter names that just restate the type with a "param" prefix. These are onLoggingChanged(boolean paramBoolean), create(TSENSORTYPE paramTSENSORTYPE, ISensorObserver sensorObserver) and setUuidMap(UuidMap paramUuidMap). Only create actually uses its parameter. It logs it through Log.restricted and switches on it to choose a proxy such as the WIFI one. The names add noise and hide intent. I'm renaming them to logging, type and map. Java parameter names are not part of a method's signature, so nothing that overrides or calls these methods is affected.

Inside create, I have to update the log string concatenation and the switch expression together so both point at type. Nothing else in the body refers to the old name. I'm deliberately leaving out broader cleanup, such as the empty bodies of onLoggingChanged and setUuidMap or brace style, so this stays a pure rename. No new test is needed. A successful compile and the existing tests, which probably exercise create for each sensor type, are enough to confirm behaviour is unchanged.